The instrumentation-style tests each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout, whether they fail or return null, and whether the clock advances, so the waits behave inconsistently. Tests should share one waiting behaviour.

The splash test has its own private waitFor. It loops for 30 s of wall time, calls idle() on the main looper without moving its clock forward, and returns null on timeout. Other test classes do the same job in their own ways. MainActivityTest uses idleFor with a 5 s limit and asserts "timed out". PushNotificationTest has an await that makes 150 attempts and throws AssertionError. The account helpers have a public copy that returns null. These copies drift apart. A wait that only calls idle() can miss delayed posts, and one that returns null shows a timeout as a later NPE instead of a clear failure.

So I am moving to a single top-level waitFor in the com.galnodor package. It uses idleFor(100 ms) so the looper clock keeps pace, and it treats false like null. That covers the Boolean-style callers in MainActivityTest. It throws with an optional description when nothing arrives. Each file drops its local copy and the Looper import where nothing else needs it. In SplashActivityTest, nextScreen still returns Intent?, and a timeout now fails the test instead of returning null. The callers' null checks probably need a look. The existing tests should still pass and report a clear timeout message when they fail.